The personal-centre tests for the message centre rely on their own account helper inside the personal test package. It duplicates what the shared testing Accounts helper already does: register, log in and call the backend. Two helpers for the same job drift apart, and the local one does not leave the logged-in session where the app itself looks for it. The message tests should work with a real session as the app stores it, and a second user should be able to act on the backend without touching the device. The assertions should stay the same.

MessageTest currently takes its login, await and next from a helper class in its own package. Accounts.login() returns an object that exposes id and nickname fields and has an instance method call(path, params). Accounts.register() returns a second such object, which e1 uses as the "fan" who follows me. e2 polls the unread count through me.call inside await. Every other class in this package is moving off that helper, so MessageTest has to move with them or it stops compiling once the helper goes away.

The replacement pieces are already settled in the neighbouring files. PersonalCenterTest gains static login(), await and next. login() switches ButterKnife's DebouncingOnClickListener back on, logs a fresh account in through the shared testing Accounts.loggedIn, and reads the stored SP_KEYS__login_info back as a LoginBean.DataBean. So "me" becomes a DataBean, and its id and nickname come through getUser(). For the fan I want a session that does not overwrite mine on the device. The shared helper's other() does that: it registers and logs in, but stores nothing. Backend calls then go through the static call(token, path, params), using fan.getToken() or me.getToken().

I could have kept a thin adapter with id and nickname fields so the test bodies barely change. That would just rebuild the helper being retired. RelationTest and PersonalCenterTest already use DataBean directly, and matching them keeps the package consistent. I import await and next from PersonalCenterTest, not from the shared helper. That await advances the looper clock with idleFor, which the delayed finishes and refresh animations in these screens probably need. The shared one only calls idle().

Because login() is declared to throw Exception, all three test methods widen their throws clause to Exception. e2 used to declare only InterruptedException. e3 ignores the returned session and just calls login() for its side effect, as it did before. In e2 the lambda passed to await calls call(...) inside a BooleanSupplier. That only compiles if call throws no checked exception, so I need to confirm its signature in the shared helper before relying on it. The trailing Thread.sleep(500) and the extra main-looper idle in e2 stay in place, so the read call's reply is still delivered before teardown.

An ordering edge case matters here. The fan's follow has to reach the backend before MainPageActivity is built, or the centre won't have the "followed you" row yet. call is synchronous in the shared helper, so the order in e1 still holds. The expected row text is now built from the fan's server-side nickname via getUser().getNickname(), which should match what the backend puts in the message. Before, it came from a field the old helper filled in.

The tests should assert exactly what they did before. In e1, the first row reads "Welcome", the second reads the fan's nickname followed by " followed you", and both rows show an unread dot. In e2, opening the system row lists one message from "Welcome", and the unread count polled with my token drops to 0. In e3, the service row at position 2 opens ChatActivity.